The translation classes for the highways settings screen can only be reached with property access. Call sites elsewhere in the project want to use the same call-style form that other translation groups may already support, where a group is followed by empty parentheses before drilling into it. Today that fails to compile for the settings root and for every nested group under it (connected account, complaints, edit and its account and status branches with their success children, invoices, service status and its values). Every node in this tree should accept that form and return itself, with no change to keys or resolved text.

Right now HighwaysSettingsTranslations is a TranslationMap whose name is "highways.settings". Its nested groups are NamedTranslationNode classes that each take a parent TranslationNode and define a fixed name, and they expose RichText getters whose keys come from walking the parent chain. None of these classes defines an invoke operator. So an expression like settings().edit().status() does not compile, even though the property-only form works.

The need is syntactic. Some callers, probably generated or written to match a call-style convention used for other translation trees, expect each node to be callable. I want to make every node here accept that style. The simplest approach is a member operator fun invoke() = this on each class. It takes no arguments and returns the receiver, so the static type stays the concrete class. Chained access through properties like edit, status and success keeps full typing, and name, parent and the lookup logic do not change.

I considered two other options. One is to put invoke on NamedTranslationNode or TranslationMap as a default member. The trouble is that it would have to return the interface type, and callers would lose the concrete properties after the parentheses unless I added generics to the interface. The other is a generic extension function, operator fun <T : TranslationNode> T.invoke() = this. That would work, but it applies to every node in the project, and I would need to check that it does not clash with anything already defined. Adding invoke per class is more verbose, but it is explicit and local. It also matches how the rest of this file is laid out, with every class declared by hand and commented to keep names and getters in sync.

Coverage is the edge case I need to get right. Every class has to be covered, including the deeply nested ones: EditAccountSuccessTranslations, EditStatusSuccessTranslations, and ServiceStatusValuesTranslations, which reuses the name "status" under a different parent. If I miss one, that chain breaks only at its own call site. Because invoke returns this, it creates no new instance, so the parent chain and the resolved keys stay the same. Other translation files probably need the same treatment for consistency, and any call sites that already use the call form should be checked once they compile.

A test should check that calling each node returns the same instance. It should also check that a key resolved through the call-style chain equals the key resolved through plain property access, for example edit().status().success().buttonPrimary against the property path. That confirms the parent chain is unchanged, particularly for the two "success" nodes and the two "status" nodes.